The page-history record type is named UserSettings, but it actually holds visited-page data such as title, URL, region and tag. Readers mistake it for a preferences object. It should be renamed to reflect that it is web history, and every history write path should keep working unchanged.

Today insertRecord casts co.element to UserSettings. If region is empty, it fills query and region, then writes the icon record through iconDao().put. After that it calls recordHistory on clientRef as though that were an instance method, but recordHistory sits in BrowserChromeClient's companion object as a @JvmStatic function that takes the client and the entry. I am renaming the type to WebHistory across the app. So the import, the cast and the recordHistory parameter all change, and I call BrowserChromeClient.recordHistory(clientRef, cfg0) explicitly so the call matches the static signature.

BrowserChromeClient also needs work. lastVisited becomes WebHistory, onReceivedTitle builds a WebHistory, and the launches that wrap callback objects through CoroutineLauncher become plain scope.launch blocks. Those blocks call insertRecord, saveThumbnail and recordHistory directly. saveThumbnail gets the same explicit static call. A test should confirm that an empty region still gets filled, that a null uri still ends up as an empty tag, and that "about:blank" still never reaches history.